During marital-status onboarding, the answer to "你结了几次婚?" (how many times married) is saved as the number of children. The answer to the following children question is saved as the number of marriages. The stored profile ends up with the two values swapped. Each question's answer should land in its own field, so the saved marriage count and children count match what the user picked.

In onCheckedChanged, the second radio group is the one shown with the prompt "你结了几次婚?", so its answer is a marriage count. Yet the code assigns that group's selection to children and resets marryTimes. The third group, which comes after it, assigns its selection to marryTimes. The comments repeat the same mapping, so the mix-up is consistent across the code and its notes. The fix is to swap the assignments. radioGroup2 writes marryTimes and nulls children, and radioGroup3 writes children. The cascading rule stays as it is, where a new choice in an earlier group clears the later answers. I'm not renaming the groups or reordering the screens. The UI flow already matches the prompts; only the field mapping is wrong.

Clearing has to keep working. Going back from group 3 to group 2 calls radioGroup3.clearCheck(), which fires onCheckedChanged with -1. That should now null children. Going back to group 1 clears radioGroup2, which nulls marryTimes and, through the cascade, children. I'll update the comments to match. The radioGroup1 case already nulls marryTimes, and probably children too. The onboarding test should check the persisted user record on the stub server. With the test's choices, marrytimes should be "2" and children "1", which confirms the two fields are no longer swapped when saved.